On the customer touch record list, a refresh or load-more that gets back a response with a non-zero rc shows an error toast, but the list's pull-to-refresh or load-more indicator stays active. The indicator should be ended on that failure too, so the user is not left with a spinner that never stops.

In CustomerTouchRecordActivity the response handler parses a ContactGetlist and only does list work when rc is 0. In that branch it probably ends the indicator for the current request. Any other rc just shows the toast from DDZResponseUtils.GetReCode. The comment there even says the refresh or load indicator is not reset on failure. That is the cause: alv_data never gets onRefreshComplete or onLoadComplete, so it keeps spinning. The same gap exists across many list screens, and they all need the same fix.

In the else branch I'll call onRefreshComplete when what is 0 and onLoadComplete when what is 1, and leave the toast and the existing list data alone. I check what == 1 explicitly, as several sibling screens do, so an unknown request code does not end a load by mistake. I'll also update the comment so it no longer says the indicator is kept. A test should feed a non-zero rc for both a refresh and a load, then check that the matching complete call happens, the toast shows, and the list contents do not change.